The data-binding implementation classes (LayoutNpAccountBindingImpl, ActivityStatsBindingImpl, ActivitySplashBindingImpl and others) import DataBindingComponent, LifecycleOwner and the nullability annotations from an unclear `unnamed` package, using odd annotation names NonNull2 and Nullable2. The annotations and types do not match the standard AndroidX ones that the ViewDataBinding base class works with. These classes should build against the normal AndroidX data binding, lifecycle and annotation types so they compile and behave as ordinary binding classes.

Today LayoutNpAccountBindingImpl takes DataBindingComponent and LifecycleOwner from `unnamed`, and marks sIncludes, sViewsWithIds, mboundView1 and several parameters with Nullable2 and NonNull2. The class extends LayoutNpAccountBinding and overrides setVariable and setLifecycleOwner, so the parameter types have to line up with the base-class signatures. The base class probably expects androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. If it does, the override annotations are wrong, and the constructor calls mapBindings and super with the wrong component type.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 and NonNull2 use. I could keep the `unnamed` types and add adapters or aliases, but that spreads the mismatch further. The annotations carry no runtime behaviour, so a straight swap to the AndroidX ones leaves the logic untouched. The constructor still maps 10 bindings, setVariable still always returns true, and setLifecycleOwner still forwards the owner to the included mboundView1.

The same swap applies to every sibling binding class: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. Afterwards I should search for any remaining `unnamed.` import and check whether that package can then be dropped. The main check is that the project compiles. Beyond that, a test should inflate this layout, set a LifecycleOwner and confirm the included shimmer binding receives the same owner.